Some names in the controller's keyboard handling say nothing about what they do. The inner class that turns host key events into bytes for the KEY device has a name that does not describe its job. A local boolean named as if it detects an LF following a CR actually means "an LF typed without CTRL". Readers are misled, so these names should describe what the code really does, with behaviour unchanged.

The controller registers an inner KeyEventDispatcher with the KeyboardFocusManager, and only when a KEY device exists. The class is named TDispatcher, and it is unclear what the "T" means. The comment above it is labelled the same way. I'm renaming it KeyDispatcher so the name matches its role, which is feeding key events to key.storeNewKey. The other places that use the name have to follow: the instantiation in the constructor and the "special key handling" comment. Because it is a private inner class, the rename probably stays inside this file, though I'll grep to be sure. I'm keeping the existing KeyDispatcherEnabled field name, since it already fits the new class name.

Inside dispatchKeyEvent, the boolean lfAfterCr is computed as (ch == '\n') & (!ctrl). Nothing in that expression looks at a previous CR. It is true for a plain LF with CTRL not held, and the comment above it says exactly that. I'm renaming it plainLf. The non-short-circuit & stays as it is, because both operands are plain booleans with no side effects. Nothing about behaviour changes: a plain LF still stores 0x0D and CTRL+J still passes through 0x0A. An existing key-translation test, if there is one, should still pass unchanged.